The editor bridge types are being renamed. CeBridge is becoming EditorBridge, and the command builder and command enum are moving under EditorCommand. This file's execResultAwait helper still refers to the old names, so it will not compile until it is updated to match.

Right now execResultAwait is an extension on CeBridge and takes a Builder and a CeCommand, both imported from CeCommands. The cmd argument is only used for logging. It returns a FindNearDupResult or null. Since the bridge and command types are being renamed across the package, this file has to follow. I'm using import aliases, CommandRequest as Builder and CommandType as CeCommand, so the signature and body can keep their local names and the edit stays at the imports and the receiver type. I could spell out EditorCommand.CommandRequest inline the way some sibling query classes do. But the aliasing keeps this file consistent with the other coroutine helpers in the package that take the same approach.

The receiver type also has to change to EditorBridge. Behavior should stay the same, including how the JSON is parsed with Gson and the cancellable continuation. The timeout wrapper classes that call this helper need the same rename. A compile check plus the existing behavior tests for near-duplicate results should be enough to confirm nothing shifted.